Tests that check which activity an activity started each drain Robolectric's started-activity queue with their own hand-written loop. One copy crashes with a NullPointerException instead of failing cleanly when the wanted activity never starts. I want one shared, null-safe way to ask this in the test base.

FullArticleTest loops over shadowOf(activity).getNextStartedActivity() until the component class is ExpandedArticle. It never checks for null, so if no matching intent is queued it dereferences a null intent and throws, which hides the real failure. FirstRunTest has its own private nextStartedActivity that does check for null, but it is hard-wired to TutorialActivity and ArticleList. I want a single static helper in AppTestBase that takes the source Activity and the target class. It skips intents for other classes and returns null once the queue runs dry, so callers can assert either presence or absence.

The null path matters for the second-launch check in FirstRunTest, which asserts that no tutorial starts. The helper consumes intents as it drains them, so calling it twice on the same activity would probably miss earlier starts. Both call sites switch to it, and FirstRunTest drops its private copy and the imports it no longer needs.